CameraListResult still refers to the null placeholder on SoapPrimitive by a name that the camera result classes no longer use. It also declares a service namespace that no longer matches theirs. Its SessionID and AccountCameraList properties should use the same null marker and namespace as CameraSimple, CameraSignalStrengthResults and CameraPositionResult, so that camera list responses serialize and parse consistently.

getProperty returns SessionID at index superCount + 0 and AccountCameraList at superCount + 1. When either is null it returns SoapPrimitive.NullSkip, so the slot is still filled and the property count does not change. getPropertyInfo gives both properties the old service namespace, then always calls the base class. The sibling camera classes now return SoapPrimitive.l as the placeholder, which is an unclear name, and they use a different namespace. I apply both of those to this class.

ThermostatScheduleResults uses SoapPrimitive.NULL and yet another namespace, so the code offers more than one option. I follow the camera classes, since this class belongs with them. I keep the type, name and namespace fields on __info, as CameraPositionResult does. Some other classes write to m, i and j instead, so PropertyInfo still needs a look. A test should check three things: a null SessionID or AccountCameraList yields the marker at the right index, the property count stays the same, and both indices report the new namespace.